The activity's action bar counter is exposed under the name sysUiAbState. The name suggests it holds system UI state. In fact the object is a CounterViewHolder that carries the action bar's frame count, total, title and play icon. The system UI controller is a separate listener that sits beside it. The misleading name makes the fragments, loaders, session code and tests that reach into the activity harder to read. I want the field named for what it is, with every caller and test updated and no change in behaviour.

Today the activity has a public final field, sysUiAbState, of type CounterViewHolder. It is set up in the constructor with active, visible and dirty set to false, false and true. applyPageState uses it to set the count when a page is selected. It is added to listState.listeners ahead of the SystemUiController, and the comment there calls it "the action bar counter". The diagnostic logging reads its count, max, title and flags. Outside the activity, GalteZoFragment, GifViewFragment, GifLoader, GifSession and FrameUpdater cast the host to GalteZoActivity and write count, title or alternate through this field. The tests read count and max from it.

The trouble is only the name. It reads as if the object belongs to the system UI controller, when it is the counter the comment already describes. I'm renaming it to actionBarCounter to match that comment. I'm not wrapping it behind accessors or introducing an interface. Callers already reach for the field directly, and a pure rename keeps the change mechanical and easy to check. I leave the local aliases inside methods as they are, such as abState and defaultVisibleHidden in the logging block. The same goes for the AI_SysUIAB log tag and its "SYSUI-AB" strings, so log output stays identical.

Because the field is public and read across several classes and tests, every reference has to move at the same time, or the build breaks. That means the three fragment call sites in GalteZoFragment and the three in GifViewFragment. It also means GifLoader, GifSession, FrameUpdater, and the assertions in GifPageTest, ViewerListTest and ViewerShellTest. Alongside this, the fragment's modelKey becomes sessionHash, and ViewModelHolder's controllerHolder and loadHolder become session and loader. That needs ViewModelHolder itself updated, which I still have to look at, along with onCleared, which the comment says clears the session's link back to the fragment.

No behaviour should change. The listener order stays counter first, then system UI, and the counter's initial flags stay the same. The existing tests already pin down the right things: the counter's max reaching the total frame count, the count tracking the frame number on stepping, and the count and total views' text. Once they compile against the new name and pass unchanged, that is enough evidence.